The movie list screen's fragment is harder to read than it should be. The three filter lists carry numbered suffixes that mean nothing (classlist2, arealist3, yearlist4). The ad list is called imgs2 even though it holds ad beans. The app-bar listener stores the view it is about to hide in a variable named isShow. There are also leftovers: a stray semicolon, a local that is used only once, and two unused values in adjustFloatingLayout. I want these cleaned up so the code says what it does, with no change in behaviour.

This fragment keeps three filter lists alongside sortlist. They are filled from the first entry of AppConfigModel.appConfig.movie_screen.filter whose id matches typeIndex. After that they are passed to measureMaxButtonWidth and then to addFilterOptions for the type, area and year radio groups in both the top panel and the floating panel. Their names end in digits that mean nothing, while the sort list has no suffix. I'm renaming them to classlist, arealist and yearlist so all four match. They are public vars, so other code could refer to them. That still needs a look: I expect nothing outside this file uses them, and I'll confirm with a project-wide search before renaming.

In the ad block, imgs2 is built from AppConfigModel.advertData.screen_index. Each entry becomes an AdsBean with content, req_content and name. The list is passed to AdsAdapter, and the click listener also uses it to find req_content for Router.openBrowser. The name suggests images, but it holds beans, so adsBeans fits better. The listener captures the same local, so I rename every use together or the closure breaks.

The most misleading name is in the AppBarLayout offset listener. The if-expression returns expandView when the offset equals totalScrollRange, after making floatingLayout visible. Otherwise it returns floatingLayout. Whatever it returns then gets View.GONE. Calling that result isShow reads as the opposite of what happens, so hiddenView is the accurate name. The comparison and the branches stay exactly as they are. Only the binding name changes, which keeps the behaviour at the fully-collapsed boundary the same.

There are smaller items too. In setupRecyclerView and in the ad block, a GridLayoutManager is stored in a local only to be assigned to layoutManager on the next line. Assigning it directly reads just as clearly. The span counts stay at 3 and 5, and the recycler still uses context while the ad list uses requireContext(). In the radio-group handler, area = buttonText ends with a Java-style semicolon that I drop. In adjustFloatingLayout, displayMetrics and screenHeight are computed and never used, so they go. I considered dropping the whole method, since what's left only reads the layout params and assigns them back. That is a behaviour question, and a rename pass is not the place for it, so I leave the method in place.

I'm deliberately not touching the misspelled class name, titleBuilder, or the filter matching loop. Renaming the class would spread into layouts and navigation, and this pass should stay inside the file. The ordering comment is important: measureMaxButtonWidth has to run for every list before addFilterOptions, because every button is sized to maxButtonWidth. I keep those calls in the same order, only with the new names.

This work has no new behaviour for a test to check. The useful checks are that it compiles and that the screen behaves as before. All four filter rows should show in both panels with equal button widths. Tapping an ad should open its req_content URL. Collapsing the app bar fully should show the floating filter bar and hide the expand hint, and scrolling back should hide the floating bar. If there is a UI test around the offset listener, it should assert which view becomes GONE on each side of totalScrollRange.